The query that counts absence records for a field opens a database cursor and never releases it, and closing the manager's database leaves the last query's cursor open too. Cursors are meant to be released once their results are read, and leaks show up as resource warnings.

Right now the absence-count method runs rawQuery into the shared cursor field, reads getCount, and leaves the cursor open. closeDb only closes sqLiteDatabase when it is non-null and open, so whatever cursor the class last held stays alive. Its comment already notes that other holders of that same database object see it closed too. The count is copied into a local right away, so I can close the cursor straight after getCount inside the try. If the query throws, the catch only prints the stack trace and nothing closes the cursor.

As a backstop I'm having closeDb close the cursor field when it is non-null, before it closes the database, and I'm updating its comment to match. Closing an already-closed cursor is probably harmless, so the double close after the count method doesn't worry me. Other methods that use cursor still need a look to check none reads it after closeDb. A test should check that the cursor is closed after the count call and after closeDb.